Several classes round a floating value and cast it to a 32-bit int through different `Operators` helpers, each in its own package. The FontObject vertical-font height adjustment should use the same shared cast helper as the rest of the code. This keeps conversion behaviour uniform and in one place.

In FontObject, when a font name starts with "@", the code shrinks the height to 80% with `SystemMath.round(height * 0.8)`. It passes the result, with code 14, to `Operators.castToInt32` from the runtime package, and then strips the leading "@" from the name. Other classes do the same cast through `Operators` classes in the util and common packages. Those sibling classes are moving to `TypeCasts.castToInt32` in the xmlnames package, so FontObject should follow. If it keeps the runtime `Operators` copy, that copy probably stays alive for this one caller.

The change is only an import swap and a call-site rename. The rounding and the 0.8 factor stay the same, and so do the conversion code 14 and the name trimming. What still needs a look is whether `TypeCasts.castToInt32` takes the rounded value with the same argument types and rounds or clamps it the same way as the runtime version, for example on overflow or on a negative height. A test should pin down that an "@"-prefixed font name gives the same rounded height and the same trimmed name as before.